After filtering the retail cost/profit list from the search screen, the list reloads but the summary totals still show the old, unfiltered figures. The rebate filter chosen on the search screen is also not applied consistently. The totals should match the filtered list.

In onActivityResult, when request code 0 comes back with a "request" extra, the code replaces commodityListRequest with the one from the search screen, resets pageNumber and pageIndex to 1, and calls initData(false). Only the list page is fetched. initDataTotal is never called, so the totals from before the search stay on screen. The search screen probably sets only the rebates field, while shopRebates is what the list or total query reads, so the chosen rebate value does not reach the query.

So I copy rebates into shopRebates right after taking the new request, and then call initDataTotal(false) before initData(false). That way both requests use the same filter. I leave the code 1 path alone, because paging within the same filter does not change the totals. I still need to confirm that initDataTotal takes the same boolean meaning as initData, and whether the search screen ever sets shopRebates itself, in which case copying rebates would overwrite it. A test should check that after a search result comes back, the totals request and the list request both carry the same rebate value and page index 1.